Several wrapper methods on ClassResourceManager carry a stray "2" suffix: getChapterSelect2, getStudentList2, getTecs2, getVersions2 and getResources2. Each one just forwards to the service method of the same base name on an io/main-thread scheduler pair. The suffix suggests a second version or an alternative path that does not exist, and it breaks the naming pattern set by getChapter and getSubject. I want these methods to be named after the service calls they wrap, with callers and documentation updated to match. Behaviour must not change.

Every wrapper in this manager has the same shape. It calls one mService method, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getChapter and getSubject already use plain names. The five siblings end in "2" even though they wrap getChapterSelect, getStudentList, getTecs, getVersions and getResources on the service. The suffix carries no meaning. getStudentList2 also names its parameter requestBeanv2, while every other method uses requestBean. Someone reading a presenter could easily assume an un-suffixed original exists somewhere with different behaviour.

I could leave the old names as deprecated aliases that delegate to new ones. That seems like overkill for a manager used inside the app, so I'll rename the methods in place. As far as I know the callers are ClassResourcePresent (requestTeclist, requestVersionlist, requestSelectChapter), ResourceListPresent.requestResourceList and ResourceDispatchPresent.requestStudentList. I'll update each of those, then search the whole project for any other use of the suffixed names before I call it finished. Reflection or string lookups are unlikely, but a search will confirm it. I'll also rename requestBeanv2 to requestBean. The Javadoc above getSubject mentions getTecs2 and getVersions2, so it needs the new names too, or it will point at methods that no longer exist.

None of the new names clash with anything else in the class. getChapter and getSubject keep their names. getSubject wraps mService.getSubjects, so its name already differs from the service call, and I'm leaving it as it is. Return types stay the same: BaseListResponse for the list endpoints and DispatchStudentsList for students. Parameter types and scheduler handling stay the same as well, so behaviour cannot change. The compiler will catch any caller I miss.

For testing, a mocked ClassResourceService is the right setup. Each renamed manager method should call the matching service method exactly once with the same bean. The Observable it returns should pass through the service's emission unchanged. Beyond that, a clean build is the main check.